Three public download methods in MCQTestHandler each carry their own copy of the same "after download" step. If questions arrive, the listener opens the query. Otherwise the local cache is checked and the listener opens the query only if questions are stored. Because the step is repeated, a fix to one copy can easily miss the others, and the methods could start to behave differently for the same outcome. I want this step defined once and shared by all three entry points. Callers must see exactly the same behaviour as now.

Right now, downloadQuestions(host, query, count, listener), handleNormalMcqQue20 and downloadMCQCategoryForGrandCatID all call the long downloadQuestions overload. Each passes its own anonymous MCQCallback over List<MCQBaseMockTestBean>. In the two category methods that callback works the same way. A non-null list calls listener.openMCQ(true, query). A null list calls checkCache(query, …), and that result goes to listener.openMCQ(isAvailable, query). The plain downloadQuestions method has a callback of the same shape. Before I treat it as the shared source, I still need to confirm its inner branch matches the other two line for line.

I plan to move that callback into one private method that takes the query and the listener and returns the MCQCallback. Each of the three methods then passes openWhenStored(query, listener) where the anonymous class used to be. The first method's callback already sits right next to where the helper goes, so I turn it into the helper's body instead of writing it fresh. I considered letting the two category methods call the four-argument downloadQuestions. I rejected that because they pass their own catId, subCatId and title (or null) to the long overload. Sending them through the short one would drop those arguments. Only the callback is shared, so only the callback should be extracted.

The query and listener parameters are already final where the callbacks capture them. The helper takes them as final parameters, so nothing changes about what gets captured. Each call builds a new callback object, as the anonymous classes do today, so no state is shared between downloads. The public signatures stay the same, so callers need no changes. The javadoc for the short downloadQuestions stays on that method, and the helper gets a short comment of its own.

A test should cover both branches of the shared callback through at least one public entry point, ideally all three. When the download returns a list, openMCQ should receive true and the exact query string. When it returns null, openMCQ should receive whatever checkCache reports, for both a filled and an empty cache. The query passed back should be unchanged, for example "cat_id=" + catId from handleNormalMcqQue20.